The MainActivity field that holds the last text typed into the phone-verification entry dialogs is named m_Text. The Hungarian-style prefix matches nothing else in the class and says nothing about what the field holds. Give it a plain, descriptive camelCase name so the dialog handlers that read it are easier to follow. Behavior must stay exactly as it is.

MainActivity has a private String field, m_Text, initialized to "". Its doc comment says it holds the last text typed in the entry dialogs of checkPhone1 and checkPhone2 and is read when the positive button is pressed. Two positive-button onClick handlers write it from input.getText().toString() and then pass it on. The first hands it to checkPhone1a along with dvActualiza and finalDvid_registro_telefono. The second passes it to checkPhone3 in the token_universal parameter position, with the step's own token_universal following. The only problem is the name: the m_ prefix plus a vague "Text" breaks the class's camelCase convention and hides the field's purpose.

I'm renaming it to inputText. The existing comment already describes it as the dialog's input text, so the comment can stay as written. Each handler still assigns the field before using it, so I only need to update the declaration and the four references. Because the field is private, nothing outside the class can depend on the old name. I'll still search the file for any other use of m_Text before finishing. No behavior changes, so the build compiling is the check that matters.